BindingRegistry currently implements the app's own Lifecycle interface. It should instead serve as a Dagger Android injector, implementing AndroidInjector over Object, so the dependency graph can be used wherever Dagger's injector contract is expected. The same switch is wanted across all the BindingRegistry variants.

Today BindingRegistry is a final class that wires providers, factories and view model factories from the app context, and it declares that it implements Lifecycle, imported from app.lifecycle. The other BindingRegistry files import Lifecycle from different places (binding, lifecycle, core, app.lifecycle), so that contract is not even one type across the registries. What is needed is for the registry to fulfil Dagger's injector role. I will replace the Lifecycle import with dagger.android.AndroidInjector and implement AndroidInjector<Object>. I choose Object as the type argument so that one registry can inject any target, rather than binding it to a single activity type.

AndroidInjector declares inject(T), so the class will probably need an inject(Object) method. I still need to check which Lifecycle methods the class overrides, because any @Override on them will stop compiling. Callers that treat the registry as a Lifecycle also still need a look. A test should confirm that the registry is assignable to AndroidInjector<Object> and that inject accepts an arbitrary instance.